The app's web views currently go through an OfflineWebview wrapper in the od common views. Each screen loads pages through a different method: loadAnimation, loadPage, loadOfflineUrl or openUrl. We want every screen to use the shared offline web view widget from the hy common library and one uniform way to load a URL through the JS bridge. This cuts duplication and keeps behaviour consistent.

In this view, EventAnimationView builds an OfflineWebview in initView and plays queued event animations by polling pendingEvents and calling webview.loadAnimation(url). It does this in two places, and in both it clears the handler and arms the timeoutTask after the call. Other screens use the same wrapper but call loadPage, loadOfflineUrl or openUrl. The IJsBridgeListener they already use lives in com.tencent.hy.common.widget.offlineweb. So the natural home for the view class is that package's OfflineWebView, with loadUrlViaBridge as the single entry point. I could keep the od wrapper and rename its methods. That would still leave two web view classes and two bridge setups, so it is better to switch every caller over.

For this file I swap the import, the field type and the constructor, and replace both loadAnimation calls. The queue and timeout logic stay untouched. One thing to check is whether loadAnimation did anything beyond loading the URL. If it did, the bridge load has to cover it, or the timeout and the playing flag could behave differently. The same swap has to happen in NobilityDetailActivity, WebHallFragment, CommonActivityActivity, LuckyDrawDialogFragment and SeatPairAnimationDialog. Layouts that inflate the old class by name probably need a look as well, because their findViewById casts will fail otherwise. A test should confirm that queued event URLs still load one at a time and the next one starts after completion or the timeout.